The places service test that checks a fetched place's photos and the row's cross-fade settles the host before asserting. It probably no longer observes the freshly rebound state it means to check. It should assert on that state directly and read the photo list once.

The test starts the host, gives a fix at LAT/LNG and starts it again. It then calls Host.settle() before asserting the fetch status of "nbo-place-01", its image list, and the drawable shown in the "Jacaranda Corner Cafe" row. The comment says a rebound row cross-fades from what it showed to the photo Glide decoded. Settling first probably lets that fade, or other pending work, run to completion. The drawable read afterwards would then no longer reflect the rebind the test cares about. So I drop the settle and assert straight after the second runStarted.

The status assertion of 3 and the two-photo count stay the same. I still need to check that both hold without settling. The test also calls images("nbo-place-01") twice. I store the result once in a local photos list and check its size and that the first entry starts with "content://media/". That way both assertions see the same query result. I also remove the stray blank line between the Glide and Google imports.